On a first launch the app has no user id, and nothing asks the user for one. Task pages are tied to the user id, so without it the app cannot go past the splash in a useful way. A user on a fresh install should see a prompt over the splash screen asking for their user id. The prompt should not accept an empty entry. Once an id is entered, the app should remember it across launches, make it the current user id, and reload the screen so it picks the id up.

Today SdkUtils holds the shared helpers: the device-id and utdid logic, the cache store getter, and the rest. It has nothing that asks for or records a user id. The new dialog classes, UserIdInputDialog and its UserIdCallback, along with UserInfo and PreferenceUtils, give me the pieces. What is missing is one entry point that an activity can call to run the flow.

I'll add a static `requestUserId(activity)` with @JvmStatic so the Java side can call it. It shows UserIdInputDialog with a callback that does three things. It writes the id under "user_id" through PreferenceUtils.putString, which uses commit, so the value is on disk before anything else runs. It then sets UserInfo.getInstance().userId and calls activity.recreate(). Recreating the activity, rather than starting a new activity or threading the id through intents, lets whatever screen asked re-run its normal startup with the id already in place. The dialog itself trims the input and stays open while the field is empty, so the callback only ever receives a non-empty id. The caller, probably the splash, still has to check whether "user_id" is missing and call this. That code needs a look. If it checks UserInfo instead of the stored pref, recreate could prompt again on every launch.

There are two smaller edits in the same file. I'm adding a lazy `getConfigStore()` that fills the existing `configStore` field with a CacheManager on first use, next to the cache store getter. That only compiles if CacheManager is a ConfigStore and the field's type allows it, and I still need to check both. The utdid fallback on SDK 29 and up should call SignUtils.md5 instead of SignUtils.digest. That is probably to match the method name SignUtils now has. I need to confirm it gives the same hex string before lowercasing, or stored utdids will change.

A test should start from the manifest's launcher intent and land on SplashActivity. It should find the dialog showing, enter "demo-user", and click confirm. After that it should follow any started activities and assert that UserInfo.getInstance().userId equals "demo-user". Ideally it also checks that the "user_id" preference holds the same value.